The player media browser provider in the app's dependency module takes an IFavoritesRepository through a parameter called bookmarkRepository. The name no longer matches the type or what it does, and it confuses anyone reading or editing the wiring. Rename it to reflect favorites, with no change in behaviour.

Right now providePlayerMediaBrowserProvider in AppModule takes `bookmarkRepository: IFavoritesRepository` and passes it in third position to the PlayerMediaBrowserProvider constructor. The generated factory mirrors that name in its field and constructor parameter, `bookmarkRepositoryProvider`. It even carries a comment warning that the bookmark-named field actually holds an IFavoritesRepository. The mismatch is only in naming, but it invites mistakes, and the warning comment shows it already does.

I'll rename the module parameter to favoritesRepository and keep its type and position unchanged, since argument order is what binds it to the constructor. The factory's field, constructor and create parameters, and the get() call get the matching name, and the now-pointless warning comment goes. The resolution order in get() stays the same, so dependency construction order doesn't move. No behavioural test is needed. The build compiling is the check, and if other code refers to PlayerMediaBrowserProvider's own parameter by the old name, that probably needs a look as well.